When confirming a picture/video selection in ChoosePictureTapView, any exception, including one thrown by the selection listener, is silently swallowed. Nothing is recorded, so failures are invisible and hard to diagnose. Such failures should be logged with their stack trace, while confirmSelection still never throws to its caller.

Right now confirmSelection wraps its work in a try block whose catch for Exception does nothing. It gathers the selected videos with getSelectedVideoItems and the pictures with getSelectedPictureItems, then calls listener.onSelected. If any of that fails, including inside the listener, the failure disappears without a trace. The javadoc promises that callers never see an exception, and I want to keep that promise. So I won't rethrow or narrow the catch. I'll log the exception with Log.e and pass the throwable, so the stack trace is kept. That means importing android.util.Log. The tag will be "ChoosePictureTapView1" with the message "onTitleRightClick failed". I'll also update the javadoc to say the exception is logged and not rethrown.

The early quiet return when no listener or picture view is set stays as it is, because that case is not an error. A test should check two things: a listener that throws still does not propagate out of confirmSelection, and an error is logged with the exception attached, probably using Robolectric's ShadowLog.